When the web page calls the JavaScript bridge, for example for the KakaoTalk recommend action or a failed event call, the alert dialog is built and shown on the WebView's own thread rather than the UI thread. It should appear reliably, without crashing. A test should cover this.

A WebView invokes its JavaScript interface methods on a background thread, not the main looper. Today JavaScriptBridge.execAPI builds and shows an AlertDialog straight from that thread in two places: the failure branch that shows the server message, and the KAKAOTALK_RECOMMEND branch that asks for confirmation. Creating and showing a dialog off the UI thread can throw or misbehave. The fix is to wrap each dialog in activity.runOnUiThread. That keeps the existing builder code and only moves where it runs. Other branches, like the store Intent, still need a look, but starting an activity is less tied to the thread.

In PopupDialogsTest I call execAPI("KAKAOTALK_RECOMMEND") from a separate Thread, the way the WebView would, and join it. Then I idle the main looper so the posted runnable runs. The test pins that the latest alert dialog's message equals R.string.JavaScriptInterface_0.